The connectivity check in CheckConnection opens an HTTP connection on every run and never releases it. Only the input stream is closed. Repeated checks can leave sockets and connection resources held longer than needed. Each check should fully release its connection when it finishes, whether it succeeds or fails.

Today check() declares the HttpURLConnection inside the try block. It sets the read and connect timeouts and issues a GET. The finally block only closes the InputStream, and only when it is non-null. The connection object is out of scope there, so disconnect() is never called. If connect or getInputStream throws, is stays null and nothing is cleaned up at all. I can't move the cleanup into the try body, because it would then be skipped on exceptions.

My plan is to hoist conn to a local initialised to null before the try, assign it inside, and call disconnect() in finally after closing the stream. The null guard covers the case where the URL is malformed or openConnection fails. The exception still propagates to the caller. A test should check that disconnect is invoked both on a normal response and when reading throws. Other callers probably need no changes.